On the 5G Wi‑Fi security edit screen, the two protection mode buttons ("none" and "advanced") can both look selected. When the router reports a mode, only the matching button is drawn as selected; the other keeps whatever look it had before, so after a refresh or a change of mode the screen can be misleading. Also, tapping Apply before the current mode has been loaded crashes the app. The mode buttons should always show exactly one selected button, with the other drawn as unselected, and Apply should quietly do nothing when no mode is known yet.

Today, when a router response comes in, the code handles it in two similar blocks. Each block has a switch over the mode and also an if/else on `security`. For mode 1 it paints `projection_none_tv` with white text on the `blue_fill` background and hides `advance_project_show_rl`. For mode 3 it paints `projection_advance_tv` the same way and shows the advanced panel. In neither case does it touch the other button. So the selected style builds up: the screen loads as mode 3, then a later response says mode 1, and now both buttons are drawn filled. That is the wrong state the user sees.

The fix is to reset the opposite button every time one is selected. I give it blue text and the `blue_white` background, which I take to be the unselected look. I should confirm against the layout or the buttons' own click handlers that `Color.BLUE` with `blue_white` really is the resting style, so the reset matches what the user sees at first load. The change has to go into all four places: the switch and the if/else in both response blocks. If any one is missed, that path still leaves both buttons filled.

A small helper that takes the selected mode and styles both buttons would cut down the repeated code, and the repetition clearly suggests one. Still, I am keeping the change inline for now. It keeps the edit easy to review next to the existing pattern, and it does not change the order in which each block sets the panel's visibility. Pulling the styling out is a sensible follow-up once the behaviour is right.

The crash on Apply comes from `switch (security)` in the click handler for `R.id.right`. The null check I am adding only compiles if `security` is a boxed `Integer`, so I take it to be one. A switch on a null `Integer` unboxes it and throws. This can happen if the user taps Apply before any response has set the mode. The comment there already says Apply does nothing unless the mode is 1 or 3. Mapping null to 0 before switching sends that case down the same "neither 1 nor 3" path. I could give `security` a default value at declaration instead, but that would pretend a mode is known when it is not, and other code may rely on the null. Handling it where the value is read is narrower.

Edge cases: a mode other than 1 or 3 in a response still leaves both buttons as they were, because neither branch runs. I am not changing that here, but it is worth keeping in mind. With 0 standing in for null, Apply does nothing, which matches the stated intent. I should check whether that switch has a default branch. If it does, 0 would land there, and I need to be sure that branch does nothing harmful with no mode known.

A test should feed a mode‑3 response and then a mode‑1 response, and check that `projection_advance_tv` ends up with blue text and the `blue_white` background while `projection_none_tv` is filled. It should also run the reverse order, through both response blocks. A second test should tap Apply while `security` is still null and check that nothing crashes and no save is attempted.